The upgrade test from version 7 to 12 proves little. It writes one old record file, then checks that every bundled puzzle comes out solved with that time, so it would still pass if migration copied one record onto every puzzle. The test should show three things: each puzzle gets only its own old record, a puzzle with no record stays unsolved, and stray or empty files do not disturb the upgrade.

Today upgradeFrom7To12CarriesTimesOverAndBelow7DropsThem writes a single legacy file, "1021_swan" with "swan/5/5/12345". It then asserts that every asset in "puzzles" is solved with a local record of 12345. That expectation is loose. A migration that matched on the wrong key, or credited the first record it found to every puzzle, would pass it. I want the fixture to look like a real version-7 files directory. So I read each asset's JSON with Gson into a PuzzleBean and write a record under its getOldFileName(), giving every asset an old record except 55.pzn. That keeps the names tied to the asset data instead of hard-coding them in the test.

Next I add noise. "1021_swan" now holds a different time, 54321. I also add "notes" and "notes.txt" with text that is not a puzzle, and an empty file. The assertions then say three things. Every asset other than 55.pzn is solved with 12345, so the 54321 time in "1021_swan" must not end up on any of them. 55.pzn is unsolved with a record of 0. The stray files must not throw or change anything. The level and preferences checks after the loop stay as they are. If the migration code stumbles on the junk files or mismatches names, that code probably needs a look too. This test only pins the expected outcome.